ACache leaks open file handles whenever a write or read fails partway. If writing a string or a serialized object to the cache directory throws, or if reading an object back throws (a corrupt file, a missing class), the underlying file stream is never closed. On a long-running Android app these leaked descriptors pile up. Every cache read and write should release its file even when an error occurs, and the public API should stay as it is.

Today, put(String, String) opens a FileOutputStream inside the try block and closes it only after the write succeeds. put(String, Serializable) and getAsObject build the file stream inline inside an ObjectOutputStream or ObjectInputStream and call close only on the success path. So any IOException from write or writeObject, or any exception from readObject, skips close and leaves the descriptor open until GC finalization, if that ever runs. Constructing the object stream can also throw, and in that case there is no wrapper reference to close at all. That is why I want to hold the raw file stream and not the object stream. I'll declare the FileOutputStream or FileInputStream as null before the try, assign it inside, and close it in a finally through a small closeQuietly(Closeable) helper. The helper skips null and swallows the IOException from close. Try-with-resources would be neater, but it needs API 19 on Android, so a finally block is the safer choice here.

On the success path the existing close calls stay. Closing the outer object stream closes the file stream too, so the finally call becomes a second close on an already-closed stream. For FileInputStream and FileOutputStream that is a harmless no-op. The catch clauses and the return values stay the same: getAsObject still returns null on failure. A test should pin down that a failing readObject (for example, a garbage file) still returns null and releases the file. A plain round trip through put and getAsObject should still work.